The fan connection toast presenter still depends on the old app-level launch and power-mode types. The other toast presenters now read these values from a shared domain model. This presenter should use the same model so it compiles and applies the same low-battery and fan-power condition as the others.

Today the presenter imports AppLaunchInfo and PowerMode from app.model. In its second check, it compares the observed app launch against AppLaunchInfo.Kind.TARGET. When that matches, it hides the toast unless the power mode equals PowerMode.PowerModeFan.ENABLED. Those nested shapes do not exist in the shared domain model. There, AppLaunchInfo is a flat enum with LowBattery, Warning and Launched, and PowerMode is a flat enum whose fan value is PowerModeFan. So I only need to switch the imports and rewrite the two comparisons.

I map TARGET to Launched. FanRotateToastPresenter already pairs AppLaunchInfo.Launched with a != PowerMode.PowerModeFan check for this same low-battery gate, so that mapping is the consistent choice. I keep the structure of the check as it is: the power test only applies when the launch state matches. The nearby comment still talks about TARGET and ENABLED, so it probably wants rewording. A test should show that the toast is suppressed when the launch state is Launched and the power mode is anything other than PowerModeFan. It should also show that other launch states skip the power check.